The quiz app's MainActivity in package app.retro.quizza no longer compiles against the reorganised shared code. Its imports still point at the old locations of AdConfig and AppConfig. The lives keys it writes back on pause are still typed as plain strings. It also assigns an ExperimentFlags field under the old country-text name. The activity needs to build again and keep the same behaviour: load settings, save the lives values on pause, and copy the quiz feature flags.

Right now MainActivity imports AdConfig from adconfig and AppConfig from config. Other classes that use these now import AdConfig from config and AppConfig from app.config, so I'll move both imports to match. In writeUserPreferenceData the activity builds an array of five LivesManager keys: highscore, lives, timestamp, interstitial timestamp and activity-created. It then calls AdConfig.saveValue on each one. The array is declared as String[]. The cactus game activity now treats these keys as app.lives.PersistedValue, so a String array can't hold them any more.

I'll change the array's element type to PersistedValue and use var in the loop. That way it stays in line with the key type and nothing else has to change. I'm not converting the keys back to strings, because saveValue probably expects the key object itself. That is worth a quick check.

In configureQuiz the field ExperimentFlags.countryTextEnabled has become textEnabled. The source value on QuizAppSpecifics keeps its name, countryTextEnabled, so only the assignment target changes. The other flag copies stay as they are.

A test should check that a pause still persists all five keys. It should also check that textEnabled takes the quiz specifics' countryTextEnabled value.